The settings holder's field names do not match what the app does with them. The value called a "reminder" flag is really the first-launch tutorial flag. The "sound" and "vibration" flags drive the alarm and mentions toggles. The "report period" is the calendar's monthly or weekly view choice. Anyone reading the calendar, settings screen or main activity is misled about what each value controls. The four settings should carry names that match their real purpose. Stored preferences, defaults and behaviour must stay exactly as they are, so existing users keep their saved choices.

Today Settings holds boxed Booleans reminderEnabled, soundEnabled and vibrationEnabled, all defaulting to true, and a reportPeriod string defaulting to "monthly". The callers show what these really are. MyApplication saves and loads them under "user_tutorial", "user_alarm", "user_mention" and "user_view_type". MainActivity opens TutorialActivity when getReminderEnabled() is true and then clears it. SettingsFragment uses the sound flag for the notification toggle, which starts the alarm, and the vibration flag for the mentions toggle. CalendarFragment switches between its monthly and weekly layouts on reportPeriod. The names came loose from their meaning, and that is the whole problem.

I am renaming the fields and their accessors to firstRun, alarmEnabled, mentionEnabled and viewType. These follow the preference keys and the UI they drive, which the code already points to. I am not renaming the keys. The SharedPreferences key strings and the defaults in loadSettings stay as they are, so values already saved on devices still load into the right fields. I am leaving weekStart, customText and syncEnabled alone because they are outside this cleanup. The class comment also needs rewriting so that it lists first run, alarm and mentions on, and the "monthly" view, rather than reminders, sound, vibration and reports. The note that getters can return null after a null setter still applies to the renamed fields.

Every caller has to move together: MyApplication's save and load, MainActivity's tutorial check, SettingsFragment's label update and its two toggle handlers, and CalendarFragment's view-type handling. CalendarFragment's setViewType parameter and comment should say "view type" too. Any other use of the old accessors elsewhere still needs a look before this compiles. The MyApplicationTest round trip should use the new accessors. It must still check the default string "true true true sun  false monthly" and the saved string "false false false mon 20240209 true weekly". That confirms the keys and field order did not shift.